The account subscription calls (login, code sending, password reset, child management, user info and so on) return a type named `l_2` from a package `yf`. What that type is, is unclear. Callers cannot see that these results are plain RxJava streams, and using them with ordinary RxJava operators and tooling is awkward. The wanted outcome is that every method here returns a standard RxJava `Observable` of the same `HttpResult` payload as before. The book and course subscription classes and the API service interface should get the same treatment, so the whole network layer exposes one well-known reactive type.

Today every public method in AccountSubscribe follows one pattern. It fetches the service through ApiUtil.getInstance().getApiService(), calls the matching endpoint, applies compose() inherited from BaseSubscribe, and returns the result typed as l_2 wrapped around an HttpResult. The payloads vary: a raw HttpResult for addChild, editChild, setDefaultChild, sendCode, sendVoiceCode and logoutStatus, and typed results such as HttpResult<User>, HttpResult<Child>, HttpResult<MyInfo> or lists of User and LabelBean elsewhere. The only oddity is the wrapper type. Its name says nothing about what it is, and it leaks into every caller.

The wanted type is io.reactivex.Observable. Since compose() is already chained onto these values, l_2 probably behaves like an RxJava 2 Observable already. So the job is to name the standard type rather than change behaviour. Each return type becomes Observable<…> with the same generic argument. The method bodies, parameters and javadoc comments stay as they are, and the yf.l_2 import is replaced by io.reactivex.Observable.

I could leave l_2 in the service interface and convert only at the subscribe layer, but that does not work. The subscribe methods return exactly what the service returns after compose(), so the types have to line up end to end. AppService must declare Observable for sendCode, sendVoiceCode, login, passwordReset, passwordLogin, loginByWx, oneLogin, loginBindMobile and the rest. BookSubscribe and CourseSubscribe get the same swap. CourseSubscribe calls BaseSubscribe.<T>compose() with explicit type witnesses, which only compile if compose() hands back a transformer over Observable. I still need to look at BaseSubscribe.compose() itself, and whatever transformer type it returns has to move to the RxJava 2 equivalent. I also need to check that the Retrofit builder in ApiUtil registers a call adapter that produces io.reactivex.Observable. Otherwise the service methods would fail at runtime when they are first called, not at compile time.

The raw HttpResult returns are the edge to watch. Observable<HttpResult> stays a raw inner type, exactly as before. That keeps existing untyped callers compiling, but unchecked warnings will carry over unchanged. The explicit generic witnesses in CourseSubscribe need their outer type to agree with compose()'s signature. The unused LinkedHashMap locals in sendCode and sendVoiceCode do not affect the return type and can stay for now.

Beyond the files listed, every presenter or view model that subscribes to these calls probably stores or passes around l_2-typed values. Those have to become Observable too. So do any other subscribe classes and any helpers or base observers that take l_2 as a parameter. A project-wide search for the yf.l_2 import is the reliable way to find them. Once nothing references it, the build confirms the migration is complete.

A test should pin down that an AccountSubscribe method such as login or getQnToken, run against a stubbed service, returns an io.reactivex.Observable. It should also check that the value emitted after compose() is the same HttpResult the stub produced. One case with a raw HttpResult such as sendCode and one with a typed payload such as queryMyInfo would cover both shapes. A Retrofit-level check that the configured call adapter yields Observable for an AppService method would catch the adapter being missing, which the compiler cannot see.